The voicemail settings screen sets its toolbar back-button icon with a hard-coded numeric resource ID in three places. That number can point to a different drawable, or to none, whenever resources are regenerated, which can break the back arrow. The icon should be referenced by its named arrow-back drawable so it stays correct across builds.

In VoiceMailPreferenceFragment, the toolbar is configured in three branches. Two post a DetailFragmentToolbarConfiguration wrapping a ToolbarConfiguration; one of these runs when isConnectedAndEnabled() is true. The third posts a bare ToolbarConfiguration. All three pass the literal 2131231229 to withBackButtonDrawableResourceId. A literal like that is only valid for one build's generated resource table. Adding or removing any drawable can shift it, and the toolbar would then show the wrong image or fail to find the resource.

The fix is to use R.drawable.ic_arrow_back in all three spots, since that is the arrow icon the toolbar is meant to show. I'm not adding a shared constant or helper. Each branch already uses R.string.fragment_title_voicemail directly, so the symbolic reference keeps the code consistent. I still need to confirm that ic_arrow_back exists in the drawable resources. Nothing else in the branching logic changes. A test, or a manual check, should confirm that each of the three toolbar paths shows the arrow-back drawable as its back button.